The cancel-button listener class that several dialog fragments use is named DialogClickListener2. The name says nothing about what it does and is easy to confuse with DialogClickListener. It should get a name that shows it handles dialog cancel buttons, and every dialog should use that name.

DialogClickListener2 is an OnClickListener that takes an int option and picks its behaviour from it. Its doc comment says most options cancel the dialog, while option 4 dismisses it instead, so a cancel listener on that dialog does not run. Every use I know of is a negative button created with android.R.string.cancel. In this fragment that is option 5, and the others use 0, 1 and 3. The name "2" hides this role and sits right next to DialogClickListener, which handles positive buttons and item picks. I will rename the class, its constructor and the file to CancelButtonListener. I will not merge it into DialogClickListener, since that class takes different arguments.

This is only a rename. The option values and the onClick logic stay exactly as they are. Every import and every constructor call has to change, in LineEditDialogFragment, PasswordDialogFragment, MoveToDialogFragment, MonthPickerDialogFragment and any other fragment that uses it. I still need to grep for leftover references, including in the other files that change. A compile pass will confirm the rename. A behaviour test should check that option 4 still dismisses rather than cancels.